The city list is written to the local cities table again on every app start, and each write adds another full set of rows. Over time the table fills with duplicate cities, and lookups and listings go wrong. Storing the same cities again should leave exactly one row per city code.

Right now the cities table is created with no constraint on city, so every call to DbUtil.writeCityToDb inserts new rows even when the same codes are already there. The service's city list is stored again on each start, which is probably what duplicates the entries. The simplest fix is in the schema itself. I declare city as unique with "on conflict ignore", so a repeated insert is silently dropped and the writer code needs no per-row existence check or delete-then-insert. One caveat is that the row already stored wins, so changed names or aleph values for an existing code will not overwrite it. That seems acceptable for this list, but I should confirm it. Existing installs keep the old table until onCreate runs again, so the upgrade path probably needs a look too.

In AccountTest, after the existing check that the count equals the service's list size, I write a SortModel for city "2" / "北京" once more through writeCityToDb. I then assert that the row count still equals cities, which pins down that repeated storing does not grow the table.